The settings screen no longer compiles against the framework and feature modules it depends on. The ad action logger, the lock screen manager, the privacy text helper and the account listener callback have been renamed or moved in those modules, and this fragment still uses the old names. The screen needs to build again and behave exactly as it does today: the privacy row shows its title text, the lock screen row opens the lock screen settings, and account changes still reach the fragment. No user-visible change is intended.

Right now the fragment imports AdActionLogger from the framework logging package and LockscreenManager from the lockscreen core package. It sets the privacy row text with PrivacyHelper.getPrivacyTitle, and it overrides onAccountStateChanged for the account listener. Code it depends on has been renamed, and it is not only this file. Elsewhere the interstitial ad type, the app state monitor and the string utility helper get new names too, and the page-init check becomes isMainPageActivity. So these call sites no longer resolve. The fix is to point each reference at the new name: the adlog package for the logger, LockScreenManager in com.ss.android.lockscreen, getPrivacySafetyText, and onAccountChanged.

I could add adapters or keep the old names around as deprecated aliases. But the other modules are being renamed outright, and the rest of the code is following them, so aliases would just leave two names for the same thing. Renaming straight through keeps this file in line with everything else.

The main risk is the account callback. The override has to match the listener interface's new method name exactly. If the interface still declared the old name, the method would quietly stop being called. The @Override annotation turns that mismatch into a compile error, which is reassuring. I probably still need to check that LockScreenManager.getInstance().openSettings takes an Activity as before. I also need to check that getPrivacySafetyText returns the same title string for each locale. A test should check that the privacy row shows the expected text and that tapping the lock screen row starts its settings. It should also confirm that a login or logout still triggers onAccountChanged while the fragment is alive and is ignored once it is not.